The signup UI's grouped spacer and single-action-list helpers currently live under a generic collections utility class. Another screen gets the same spacer from a strings class. These are misleading, inconsistent homes. Call sites should use the dedicated spacer and Compose shortcut helpers, without any change in rendering or behaviour.

Right now, when the signup UI has a non-null checkin and an availability other than Unavailable, it emits an 8.0F spacer group through CollectionUtils.spacerGroup. It also builds the "open in browser" action list through CollectionUtils.singleAction. The organizer activity screen reaches the equivalent spacer through Strings.groupSpacer. The same composable helper is therefore reached through unrelated utility classes, which makes it hard to find and easy to duplicate. I am moving callers to Spacers.groupSpacer and ComposeShortcuts.singleActionList. The arguments stay the same: group key, modifier, size, composer, and for the action list the label, colour and callback.

I keep the group keys (-667777756 and -1791057417) and the else branch's startReplaceGroup(750226558) exactly as they are. That keeps the composer's group structure intact, so the endGroup that follows still balances either branch. I still need to check that the new helpers open the same kind of group as the old ones did. The remaining callers of the old helpers in other files also need to move. A test should confirm the spacer appears only under the checkin and availability condition, and that the browser action still opens the URL.